Alignment values are still typed with project-local alignment types instead of the standard Compose `androidx.compose.ui.Alignment`. The codebase should move to the Compose type everywhere, including this icon placement inside an `AnimatedVisibility` box, so the types line up with Compose layout APIs such as `BoxScopeInstance.align`.

Inside the `AnimatedVisibility` content lambda, the alignment for the check icon is read from `e0.b_2.e` into a local typed `e0.i_2`. That local is then passed to `BoxScopeInstance.INSTANCE.align` together with the `SizeKt.size` modifier. The intent is to type every alignment as `androidx.compose.ui.Alignment`, and related files are already moving that way. Another file keeps the same `e0.b_2.e` source but retypes its local, and others switch `Alignments.*` constants to `Alignment.Companion` getters. What the unclear `e0.i_2` type really is, and how it relates to `Alignment`, is something I still need to check.

Here I only retype the local and leave the value read from `e0.b_2.e` alone. That keeps the placement unchanged and avoids guessing which `Alignment.Companion` getter `e0.b_2.e` corresponds to. For this to compile, `e0.b_2.e` has to be assignable to `androidx.compose.ui.Alignment`, and I need to confirm that. I also need to confirm that `align` accepts that type. A test should check that the check icon still renders at the same aligned position.